On the checkout amount view, the payable total keeps subtracting an old payment-mode discount after the shopper switches to a payment mode that has no discount. The discount row disappears, but the total stays reduced, so the shown amount no longer matches what will be charged. When the discount is zero or negative, the total should show the full payable price again.

Today updateDiscount stores discountAmount in discountValue only when it is positive. For zero or less it just hides mPaymentDiscLl and leaves discountValue alone. updateCheckOutAmount then shows payableAmount minus discountValue, with payableAmount picked from either the prepaid shipping discount price or the plain payable price. So a move from a discounted mode to a non-discounted one still subtracts the old amount while the row is hidden. The comments describe this "keeps the last positive amount" behaviour, but it is really the bug. Whether updateCheckOutAmount runs after updateDiscount in the positive and negative paths still needs a look.

My fix is to set discountValue to zero in the else branch. Clamping inside updateCheckOutAmount would be another option, but the stored value is what is stale, so resetting it where the row is hidden keeps the two in step. paymentMode is still only used for positive amounts, so passing null with zero stays fine. I also need to update both comments to say the value resets. A test should apply a positive discount, then zero, and check that the shown amount equals the full payable price. It should also check a negative amount the same way.